The motion analyzer only works when its callbacks are the main service itself. Every error report and every motion alert casts the callback to the service class, so any other implementation of the error or motion-alert callback fails at runtime. The recording recovery task has the same problem. This also ties the analyzer to the service. Separately, the analyzer's night-mode camera settings have misleading names: the base ISO, the ISO range and the exposure-time range are stored under size-like names. I want callbacks usable through their interfaces alone, and fields named for what they hold.

Right now `MotionAnalyzer` keeps `errorCallback` typed as `ErrorCallback`, but both error paths cast it to `MainService` before calling `reportError`. One path is `uncaughtException`, which clears the queue and then counts a failure. The other is the give-up path that reports "Cannot recover". `AnalyzerLoop` does the same cast for the thumbnail-save error and for `onMotionDetected` on the alert callback. `SegmentRecoveryTask` casts `recordingManager.callback` and `errorCallback` for `notifyChanged` and its error reports. So the declared interface types are never used as interfaces, and a test double or any other host would hit a ClassCastException exactly when something goes wrong. That is the worst moment for it.

The fix is to call the methods straight on the interface-typed fields and drop the `MainService` imports. I still need to check that `ErrorCallback` declares `reportError(String, Throwable)`, that `MotionAlertCallback` declares `onMotionDetected`, and that the recording callback type declares `notifyChanged`. If any of them lacks the method, the interface has to gain it rather than keep a cast. While I am in the "Cannot recover" path, I can build the exception inline instead of using two throwaway locals.

For the renames, `CameraPipeline` already says in a comment what the fields really hold. `refHeight` is the base ISO, `minWidth` and `maxWidth` are the ISO range, and `minScale` and `maxScale` are the exposure-time range in ms. So they become `baseIso`, `minIso`, `maxIso`, `minExposureMs` and `maxExposureMs`. Once the names say it, that comment can go. The defaults of 15.0 and 500.0 stay the same. The night-mode guard in `AnalyzerLoop` must read the same as before under the new names. It needs max exposure above min exposure, min exposure positive, `maxIso` at least `baseIso`, and `baseIso` positive. Its comments and the exposure-split comments need the same wording update. `MotionTest.night()` sets the ISO fields, so it has to follow.

A test should pin two things down. First, a non-service `ErrorCallback` receives the "analyzer" report when the loop throws. Second, a non-service alert callback gets `onMotionDetected` when motion fires. The existing night-mode tests should pass unchanged once they use the new field names.